Task and activity status codes are written as bare numbers (4, 6, 7, 8, 11) across adapters, activities and the evaluation popup. Nobody can tell what 8 or 11 means without tracing the code, and a typo goes unnoticed. Replace these literals with named status values shared by every place that checks them.

In this activity, setData builds the TobeEvaluatedAdapter with a bare 8 as its current-active-status argument. When the caller is "EmployeeFragment", the activity puts 11 under "status" in the result bundle before setResult. The adapters compare against the same numbers: 8 and 11 decide how a 3 or 4 employee status is shown, and TaskAdapter, CategoryAdapter and ActiveFinishDetailActivity map 4, 6, 7, 8 and 11 to state images or state bars. The meaning comes only from comments.

I'll use the named values from CurrentActiveActivity (RECRUITING, RECEIVE, WORKING, EVALUATE, FINISH) everywhere, including EvaluatePopuwind's message.arg1. They have to be compile-time constant ints with exactly the old values, because they serve as switch cases and travel across the Intent and Message boundaries. setResult(11, ...) is a result code, not a status, so I leave it as a literal. A test should check that the constants equal 4, 6, 7, 8 and 11, and that the "status" extra still arrives as 11.